When a hot-push notification has no bitmap available, the fallback icon is loaded through an opaque chain of calls on com.bumptech.glide.c_2. The names say nothing about what happens, and the other Glide code in the project is moving to the readable public API. These three fallback paths should load the same ic_hot_push drawable as a bitmap, using Glide's documented calls. That keeps the notification code readable and consistent with the rest of the app.

In PushNotifyTask there are three near-identical branches, one each for imageBitmap1, imageBitmap2 and imageBitmap3. Each one falls back, inside a try/catch that prints any Throwable, to loading R.drawable.ic_hot_push. The load goes through c_2.c(context).f(context).g().Q(...).K(Int.MIN_VALUE, Int.MIN_VALUE).get(). Judging by shape, this probably means: get the Glide instance, get a request manager for the context, switch to bitmap decoding, load the resource, submit at the original size and block for the result. The view holder is already moving the same c_2 chains to Glide.with(...).load(...).into(...), so I map this chain the same way.

For each branch I use Glide.with(context).asBitmap().load(R.drawable.ic_hot_push).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). I keep the Int.MIN_VALUE arguments exactly as they are so the requested size does not change. I also keep the fully qualified com.bumptech.glide.Glide reference, as the old call was fully qualified, rather than touching imports in this large file. I could pull the three copies into one helper, but I'll leave that for another change. The blocking get() stays, so this code must still run off the main thread, as it does now. The surrounding try/catch still turns a failed load into a logged trace.

Other c_2 call sites in the project probably still need a look so that nothing keeps relying on that class. A test should check that, with no bitmap supplied, each of the three slots ends up with a non-null bitmap decoded from ic_hot_push. It should also check that a failing load is caught rather than crashing the task.